Cockpit entries can't carry several things that callers now need. There is no record of when an entry was made, no sender, and no way to say that an entry opens with a form of its own (such as a process task's form) together with the endpoints for that form and its data. The primary image and the typed custom-field setter exist only on the full entry class, so code holding the base type cannot reach them. Custom-field setters can't be chained. There is no check for whether an entry has a field, no way to copy a field under a new key, and no way to take over every value of another entry, for example a cached conversion of the same object.

Today CockpitRestDefault holds the primary image as its own field. It has getPrimaryImage/setPrimaryImage and the aliases getPrimaryImageRef/setPrimaryImageRef. Its typed addCustomField (key, value, label, icon, style, description, CustomFieldType) returns void and passes the call on to the long-form overload, giving the style as its name. CockpitRestDefaultBase knows nothing of either. So code that works with the base type has no way to set an image or a custom field without a cast. Because the setter returns void, a caller cannot chain a few fields one after another.

I'm moving primaryImage and its four accessors into CockpitRestDefaultBase and dropping them from the subclass. The accessor names stay the same, so callers keep compiling, and JSON names should not change. The base also gets the typed addCustomField signature, now returning CockpitRestDefault. On the base it throws UnsupportedOperationException, because only entries keep custom fields. One choice was an abstract method, but the base is concrete and Serializable and probably instantiated in places, so a throwing default is the smaller step. The override in CockpitRestDefault gets @Override and returns the result of the long-form call. That relies on the long-form overload already returning the entry, which I still need to confirm. A six-argument overload without the type passes a null CustomFieldType. The cast to CustomFieldType is there so the call goes to the typed overload and not to an ambiguous one.

New state on the entry is objcreation, instanceForm, instanceFormEndpoint, instanceDataEndpoint and fromAssignment, each with a plain getter and setter. The instance-form trio matches what ITASKTask and TASKTaskImpl now carry. That lets a converter probably pass a task's form details straight onto its cockpit entry. The converter itself still has to be written or updated. Callers that read primary image through the subclass need a look too, but they should resolve through inheritance.

hasCustomField guards against a null map. copyCustomField copies only when the source key exists, so a missing source leaves the target untouched; it does not remove the target. The copy from another entry is the delicate part. Listing every field by hand would break each time a field is added, including on the base. So I walk the declared fields from CockpitRestDefault up to, but not including, Object. I skip statics and set each field reflectively, and a field that cannot be copied keeps its current value. A null argument does nothing. Afterwards the customFields map is replaced with a new LinkedHashMap over the copied one. That way later additions on either entry don't leak into the other while insertion order stays the same. Other collections such as formActions and layouts stay shared references. That is a shallow copy, and the doc comment should not claim more than that.

One edge case is that the loop starts at CockpitRestDefault.class and not at this.getClass(), so fields of any subclass are not copied. Another is that transient fields, if there are any, are copied as well, since only statics are skipped.

Tests should pin down a few things. Calling the typed addCustomField on a plain CockpitRestDefaultBase throws. On an entry it returns the same instance and stores the field. Setting primaryImage through the Ref alias reads back through both getters. copyCustomField with a missing source leaves the target field unchanged. After copy, fields from both the base (objexternalkey, primaryImage) and the subclass (the new instance-form fields, customFields) match the other entry. Adding a custom field to the copy must not show up on the original, and copy(null) must leave everything untouched.